The timesheet presenter depends on JSON and event-bus types with unclear names such as e_2 and f_2, and calls them through single-letter methods. Nobody can tell from the code which library or settings are in use. The same problem exists in the home and people-list presenters. The presenter should use the standard Gson API directly, keep its current JSON behaviour, and match the newer model and event APIs. This keeps the timesheet screens readable, maintainable and buildable alongside the other presenters.

Today TimesheetPresenter holds a gson field typed as e_2, built with f_2().c().b(), and parses report results with JSONObject(gson.t(map)). What those calls do is unclear from the names alone. HomePresenter and PeopleListPresenter are moving to the real Gson and GsonBuilder types. I'll do the same here: type the field as Gson, build it with GsonBuilder().serializeNulls().create() as those presenters do, and use toJson. serializeNulls matters for report payloads. Whether a null "done" field were dropped or kept, the later getBoolean("done") on the payload would throw either way. I still need to confirm that f_2().c().b() configured the same thing. If it didn't, report payloads will differ.

Two more call sites need to follow the APIs they depend on. Day entries in the indicator loop should use the indicator property instead of setIndicator, in the same way TimesheetDayDetailPresenter now reads the power-up flags as properties. The weekly-view analytics event had four positional arguments, half of them null. It becomes MixpanelEvent(eventKey = ...), matching the daily view and the edit screen, where the old logMessage name is also becoming eventKey. This assumes MixpanelEvent's other parameters have defaults, which I should check. Tests should confirm three things. The report payload is still JSON that contains "done" and survives nulls. Only the selected day has indicator 1 and every other day has 0. The posted event carries the key "View Timesheet > View Weekly Timesheet".